In StorageStats, the helpers blockCount and availableBlocks keep their result in a local variable called blockSize, even though it holds a number of blocks, not a block size. This misleads anyone reading or changing the storage math. The helpers should say what they actually compute, with no change in behaviour.

Each of the two static helpers takes a StatFs. On SDK 18 and above it reads getBlockCountLong or getAvailableBlocksLong, and on older versions it reads getBlockCount or getAvailableBlocks. The value goes into a local named blockSize, which is then returned. That name probably comes from copying a block-size helper elsewhere in the class. The result is a count, and the wrong name invites mistakes such as multiplying a count by itself or mixing up which helper gives which quantity.

I am renaming the local in both methods to count. The method names, signatures, SDK check and return values stay exactly as they are. This is purely local, so no callers need updating. I am keeping the existing structure rather than restructuring, because the only problem is the name. There is no new behaviour for a test to cover. Any existing tests of these helpers should keep passing unchanged.